The planner detail screen loads the planner's head picture through Picasso calls with unclear single-letter method names that probably don't match the Picasso API the project builds against. The picture should load with the usual placeholder and error icon, and the code should be readable.

When `response.getHeadPic()` is non-empty, `MyPePlannerActivity` runs a chain of `a`/`b` calls on Picasso, passing `this`, the URL, `R.mipmap.no_pe_planner_header_icon` twice, and `plannerImage`. Reading by position, these look like `with`, `load`, `placeholder`, `error` and `into`. Those are the names the rest of the project uses: `AssetsFragment` already calls `with`, `load` and `into`, though it has the same `a`/`b` pair for the two icon calls. I'll write out the named calls in the activity and fix that fragment's pair as well. I won't wrap the loading in a shared helper, because each call site is only a few lines. The planned bind-success dialog can use the same named chain.

The empty-URL guard stays. When there is no URL, `plannerImage` keeps the image from its layout. When the URL is set, the placeholder icon shows while loading and again if the load fails. I should also search for any other `Picasso.a(` or `.b(` chains. A check should confirm that the screen builds, that a valid URL shows the picture, and that a broken URL falls back to `no_pe_planner_header_icon`.